The menu builder no longer matches the rest of the UI layer. The other classes now use the preferences class, the License class, the ImageCache loader and a recent-files history. The menu builder still refers to the older configuration, certificate and window-provider classes. It also reaches the recent-files list through a null-cast font-set reference, and it takes the geometry choices from the element visitor. As a result it is out of step with its neighbours and hard to follow. The menus should be built from the same classes the rest of the application uses. What the user sees must not change.

Today `MenuBuilder` builds the help, windows and configuration menus from a dispatcher's action lists, gated by boolean switches read through `Config`. For example, `cinderella.views.available` and `cinderella.configuration.available` default to true, and each individual view key is read with plain `getBoolean`. The help menu and the pro-level check on menu items both ask `Certificate`. The pro icon is loaded through `DefaultWindowProvider.loadImage`. The euclidean, hyperbolic and elliptic geometry items are built from constants on `ElementVisitor`. Recent files come from `((FontSet) null).getRecentFiles()`.

The problem is that the surrounding code has settled on different names. `ConstructionFiles` and the actions now read settings through `Preferences`. `Application` imports `License` and `ImageCache`, and it also imports a `FileHistory` port next to `FontSet`. Main-frame lookups go through `ImageCache.getMainFrame()`. So this file refers to classes that the rest of the UI layer no longer uses. The null cast is the worst case. It only works because `getRecentFiles` is resolved statically. It reads as if recent files were a font-set concern, which they are not.

My approach is to repoint every reference instead of keeping thin forwarding shims under the old names. Shims would keep two vocabularies alive, and the mismatch would simply come back. `Config` becomes `Preferences`, and `Certificate` becomes `License`. The pro icon loads through `ImageCache.loadImage`. Recent files come from a direct static call, `FileHistory.getRecentFiles()`, which removes the cast altogether. The geometry constants come from `ConstructionContext`, which is probably where the geometry modes belong. I still need to confirm that `ConstructionContext` exposes `euclidean`, `hyperbolic` and `elliptic` with the values that `ObservableCheckBoxMenuItem` expects for `dop.construction.geometry`. The class comment should say Preferences as well, so the documentation matches the code.

The behaviour must stay exactly the same. Every property key string is unchanged. The two `getBooleanOrDefault(..., true)` calls keep their default, and the per-view checks keep plain `getBoolean`. The comparison against "Evaluation License" and the condition `current.getLevel() > ...getLicenseState()` keep their form. Only the class they call changes, so I need to check that `License` provides both `getName` and `getLicenseState` with the same meaning. The recent-files loop still runs from `files.size()-1` down to 0, so the last file stays at the top. The category scan still enumerates `getProperties().propertyNames()` twice. That means `Preferences.getProperties()` must return the same property set that `Config` did, or entries like `geo.menu.default` will silently disappear from the menus.

Other parts of the project need updating too. The imports here switch from `ElementVisitor` and `FontSet` to `ConstructionContext` and `FileHistory`. Other callers of `Config`, `Certificate`, `DefaultWindowProvider` and the font-set recent-files accessor probably need the same treatment. `ConstructionFiles`, `AlgorithmAction` and `Application` are already moving. Once nothing references the old classes, it is worth a look whether they can be removed.

A test should build the menu bar with a known set of preferences. It should assert that each enabled view key produces exactly one item in the windows menu. It should also check that the geometry submenu appears only when `cinderella.geometry.available` is set, with its three items in order. For recent files, it should seed the history and assert that the newest entry comes first. For the category scan, it should check that properties ending in `.menu.default` and `.menu.<name>` give the same categories as before. It should also confirm that items above the current license level still show `proIcon` and are disabled.